The array factory still has entries for `PolygonMeshActor` and two scene2d types, `com.badlogic.gdx.scenes.scene2d.g` and `com.badlogic.gdx.scenes.scene2d.m`. Because of the `PolygonMeshActor` entry, the factory imports the `com.bravotix.mesh` package. These types are being dropped from the set of classes the app builds typed arrays for. As long as the factory names them, it keeps a dependency we no longer want and can stop compiling once they go away. The factory should stop knowing about these three types. Every other type it handles today should keep working exactly as before.

The factory is one long chain of identity checks. For each supported class it compares `type` with `==` and returns `new X[size]`, so the new array's component type is exactly that class. `PolygonMeshActor` is the odd one out. It is imported and written by its short name, with a comment saying it is still compared by identity like every other branch. The other two, `com.badlogic.gdx.scenes.scene2d.g` and `com.badlogic.gdx.scenes.scene2d.m`, are fully qualified like most entries. Their short names tell me nothing about what they are, so I won't guess.

The need comes from the surrounding work, not from a bug in this method. These three types are being taken out of the set of classes that need typed arrays, probably because the related code is changing elsewhere. The import of `com.bravotix.mesh.PolygonMeshActor` is the firmest coupling. As long as it stays, this class cannot build without the mesh package. So I am deleting the three branches, the import, and the comment that only explained the short-name form.

I could keep the branches and leave them unused, but that keeps the dependency I want gone. I could also replace the whole chain with a reflective fallback that builds an array of any component type. That changes how every other type is handled and goes past what is needed, so I am keeping the explicit identity-check style and just pruning entries. Order inside the chain doesn't matter, because the checks are mutually exclusive. Removing entries cannot make a different branch match for any remaining type.

The edge case to watch is a caller that still asks the factory for an array of one of these three types. After this change such a request falls through to whatever the method does when nothing matches. I still need to look at the tail of the method to see whether that returns null or throws. I also need to search the project for remaining requests involving `PolygonMeshActor`, `scene2d.g` or `scene2d.m`. Any such call sites have to change along with this, as does any registration list that feeds types into this mapper. The other files in this change probably handle that, but I will confirm there are no stragglers.

A test should pin down three things. First, the factory still returns arrays whose component type is exactly the requested class and whose length equals `size`, for a sample of remaining types such as `ClueButton`, `MissionWidget` and `com.badlogic.gdx.math.k`. Second, it should cover the neighbours of the deleted branches, for example `MissionListItem`, `ItemGroupWidget`, `CaseMessageView` and `PolygonOutline`. Third, it should record what the unmatched path does for a class that is no longer listed, so that behaviour is pinned down.